When the Facebook Graph "me" request fails, for example because of an expired token or a network failure, the stream still emits a profile made of empty strings instead of erroring. Callers should instead get an error they can handle, while missing fields keep coming through as empty strings.

Inside the GraphRequest callback I read id, email, first_name and the other fields from response?.jsonObject, falling back to empty strings. A GraphResponse that carries an error usually has a null jsonObject, so a failed request looks just like a profile with every field missing, and subscribers cannot tell the two apart. The fix is to check response?.error first and fail the stream when it is set, keeping the empty-string fallback only for a successful response that lacks fields.

Since the callback body is already a try block, I throw rather than calling onError directly. That throw should reach the existing catch and go to the emitter from there, though I still need to check that catch. I throw the error's own exception when it has one, and otherwise a FacebookException built from errorMessage, because the exception can be null. I skip the throw when the emitter is already disposed. A test should check that an error response yields onError and no item, and that a success with missing fields still emits empty strings.